The input data class that `ActionTrackedAdapter` serializes has been renamed from `ActionTracked` to `PinotCapabilitiesTallPanelEntityTreatmentInput` in another file. The adapter still refers to the old type, so it no longer compiles. The adapter should work with the renamed type. How it writes the optional `base` field must not change.

Today `ActionTrackedAdapter` implements `Adapter<ActionTracked>`. Its `fromJson` always raises an error, because this is an input type used only for writing. Its `toJson` writes the `base` key only when `value.base` is `Optional.Present`. So Present(null) comes out as `"base": null`, and Absent leaves the key out. The data class has been renamed to `PinotCapabilitiesTallPanelEntityTreatmentInput` and keeps the same `base: Optional<ExternalControllerConnected>` field. That leaves the import, the generic parameter, the `fromJson` return type and the `toJson` value parameter all pointing at a type that no longer exists.

I am changing only those type references and leaving the adapter object's own name alone. Renaming the object would also mean updating every caller, and I have not checked what refers to `ActionTrackedAdapter`, so that is out of scope. The body of `toJson` stays as it is. A test should serialize three instances: Absent, Present(null) and Present(value). It should check that the key is omitted for Absent, written as null for Present(null), and written for Present(value). It should also check that `fromJson` still throws. Any other code that imports the old `ActionTracked` type probably needs the same update.